The generated type adapters, UserSidebar's among them, call the unknown-field handler through the opaque methods `b` and `a`. That makes the field-reading loop hard to follow. They should call the handler's descriptively named methods so that intercepting a field and handling an unknown field read clearly.

In UserSidebar$TypeAdapter, the read step takes one name with `nextName`. It first asks `$unknownFieldHandler.b($currentField, $in)` whether the handler takes the field. If the handler is null or declines, the switch runs. In the default branch the handler's `a` is called, or the value is skipped when there is no handler. Nobody can tell from `b` and `a` which one intercepts and which one handles leftovers. The handler type now has `interceptField` and `handleUnknownField`, so I point both calls at those names.

The control flow stays exactly the same: the null check, the negation and the skipValue fallback are kept. Every sibling adapter makes the same calls, so UserSideItem, ReadDot, MessageBanner and UserSimpleInfo have to change together with this one. Otherwise those adapters stop compiling. I still need to check that no remaining caller anywhere uses `a` or `b`. A test should feed an unknown field with and without a handler and confirm it is intercepted, handled, or skipped while parsing continues.